A web page inside the app can ask to share something as JSON. That JSON names the platform (1 and 2 WeChat, 3 and 4 QQ), a title, text, icon and link. The share dialog has no direct way to take that request. Web pages need a single call that shares it through the same WeChat/QQ path the app already uses.

ShareDialog is a singleton reached through its companion's instance field. Its existing show takes an activity, a target number and a ShareParamsRequest.ShareParams built from title, description, icon URL and link. That call is what hands the share to WeChat or QQ through the system's intent. The web side, though, receives a ShareContentBean parsed from the page's JSON. Every bridge would otherwise have to unpack the bean and build ShareParams itself. Rather than teach the instance method about beans, I'm adding a @JvmStatic show(activity, bean) in the companion so Java bridge code can call it without going through instance. It only maps the bean's fields onto the existing call.

A bean with no target defaults to 1 (WeChat), and the url defaults to an empty string. Title, desc and iconUrl may be null. Those nulls pass straight into ShareParams, so I should probably check that ShareParams and the existing show accept them. A test should pin that each bean field lands in the matching ShareParams slot and that the target reaches show unchanged.